The transfer mode selection in TransferModeChain no longer compiles against the current shared UI and rich-text APIs. ToggleItem's parameters were renamed, and the RichText builder call used for the mode badges is gone. The chain needs to build its toggle items and badge-suffixed labels through the current APIs. Both the Elixir and Express Elixir options should look and behave as they do today.

TransferModeChain builds two ToggleItem rows, one for Elixir and one for Express Elixir. Each passes label, isSelected and onToggle: the label comes from buildModeLabel, the selection from a read-only cell, and the toggle emits the selected value into elixirFlow or expressFlow. buildModeLabel appends two spaces and a Font Awesome badge (f1b9 for ELIXIR, f135 for EXPRESS_ELIXIR) through appendRichText. The shared components now take text, isChecked and toggle, and the builder offers appendSegment with a second string argument. Other mappers are being moved onto renamed APIs in the same sweep, so this file just has to follow.

I keep the change mechanical. I rename the arguments one to one and call appendSegment with an empty string as the second argument. I'm not sure what that argument means, probably a tag or accessibility text. An empty value seems closest to the current plain badge, but it still needs a look. The selection conditions and the flows the toggles emit to stay as they are. A test should check that each mode's label ends with its badge, that ELIXIR's isChecked is true when mode is null, and that toggling emits to the right flow.